The Document model that backs the donation tables uses generic field names that hide what each field is in the electoral accounting domain. The date is called label, the value is total, the document number is prefix, the electoral receipt is fullNumber, the donor is agent, and SQ_RECEITA is batchId. The headers already say "Data", "Valor", "Recibo", "N. Doc", "Doador" and "Cod_SPCE", but the code and its comments talk about labels, totals, batches and agents. I want the revenue model and the tables that read it to use names that match the domain, so the code is easier to read and maintain. The displayed output and editing behaviour must stay the same.

DonationTableModel shows six columns. For column 0 it returns an empty cell when getLabel() is null. Otherwise it parses the text with the yyyy-MM-dd inputDateFormat, reformats it for display, and returns an empty cell on ParseException. Column 1 is getTotal() run through valueFormat, with null showing as empty. Columns 2 to 5 are getFullNumber(), getPrefix(), getAgent().getName() and getBatchId(). Only column 5 can be edited. setValueAt trims the input. Blank input sets the id to null. Anything else goes through Long.parseLong, and if that throws, the exception is swallowed and the old value stays. These names come from the Document class, which is being renamed to SQL- and domain-based names: sqReceitaSpce, dataRecebimento, valor, numDocumento, reciboEleitoral, doador, and so on.

I am doing a straight rename, not adding alias getters or an adapter. Keeping the old names as wrappers would leave two vocabularies side by side, and the point is to get rid of the misleading one. Because of that, every caller has to move in the same step. That covers this model, DonationListTableModel (which leads with the SPCE id, then date, value, receipt, document number and donor), ReceitaDao's result-set mapping, and probably other DAOs, services and views I still need to find by searching for the old accessor names. The compiler will flag any caller I miss, so the rename is low risk as long as the build is green.

Behaviour has to stay exactly the same. The null and unparsable-date fallbacks stay, as do the null-value check, the blank-input-clears rule, the silent rejection of text like "x7", and firing the update event only after a successful store. The column mapping is unchanged. getDataRecebimento feeds column 0, getValor column 1, getReciboEleitoral column 2, getNumDocumento column 3, getDoador().getName() column 4, and getSqReceitaSpce column 5. Column 4 still throws if the donor is null, same as before with the agent. This refactor leaves that alone. I am also updating the header comment and the inline comments so they talk about the date, value and SPCE id instead of label, total and batch id.

A test should pin down the cell values for a Document that has a valid date, a null date, a bad date and a null value. It should check that setValueAt with " 7 " stores 7, that blank input stores null, and that "x7" keeps the previous value and fires no event. The same cell-value checks, with the shifted column order, should cover the list model, which is read-only.